Several fire-and-forget HTTP callbacks (clearing favorites, sending a favorite, the playback error report, form posts) each copy the same log-only failure and response handling. I want one shared logging behaviour so these stay consistent and new ones don't need another copy, with log output unchanged.

Today ClearFavoritesCallback implements okhttp3's Callback directly. It logs failures with Log.e and responses with Log.d under the tag "HttpRequestOK.class", prefixes each message with its own class name, and closes the response. PutFavoriteCallback and PostFormCallback are near-identical copies, and ErrorReportCallback differs only in using the tag "PlayerService". The duplication is the problem. I'll make PostFormCallback a non-final base. It keeps the tag in a field, with a no-arg constructor defaulting to "HttpRequestOK.class" and a protected constructor taking a tag. It builds the message prefix from getClass().getSimpleName(), so subclasses keep their names in the log text.

ClearFavoritesCallback then just extends PostFormCallback with an empty body. I keep onFailure and onResponse final in the base so subclasses cannot drop the response.close(). A test should pin that each subclass's messages still carry its own simple name and the right tag, and that the response gets closed.